Loading the subscription from the upload flow no longer fits the reworked upload view model, whose subscription state is now LiveData carrying the app's result types. The loaded subscription, or the failure message, should reach observers through that state so the upload screen can react.

Today the fallback branch of SubscriptionSuspendLambda reads owner.subscriptionState and calls uploadService.z(), a method whose name is unclear. On success it stores the subscription in SubscriptionHolder and publishes Success through .i(...). On failure it logs under "ReaderApp" and publishes Error(R.string.get_subscription_failed) the same way. UploadViewModel now declares subscriptionState as MutableLiveData<Result> from app.result, so the state.Success and state.Error types and the .i call no longer fit. I'll import Success and Error from app.result, take SubscriptionHolder from app.subscription, and assign subscriptionState.value directly. The service call becomes getSubscription(), matching the other readable names the upload code now uses, such as getOssPolicy, getUploadFileInfo and searchBiblios.

I'm choosing value over postValue on the assumption that this lambda runs on the main thread, probably through viewModelScope, but that still needs a look. The log tag and the error string stay as they are. Other users of SubscriptionHolder and of the old result types probably need the same import move. A test should pin two things: a successful call sets the holder and emits Success(subscription), and a failure emits Error(R.string.get_subscription_failed).